In the payment method-channel handler, the configuration passed to the SDK's payment start is held in a variable named as if it were demo data. That name misleads readers into thinking real payments run on sample settings. It should say what the value actually is.

In the branch where all arguments are present, the handler builds an EcomSdkMerchantOptionsConfig from the context, bankInvoiceId, apiKey and the other values, plus a callback that answers the captured reply. It then hands that object to EcomSdk.getInstance().startPayment. The local holding it is called demoConfig, though nothing about it is demo data. It carries the real merchant credentials and invoice from the Dart call. A maintainer reading the code could reasonably wonder whether production traffic goes through a test path.

I'm renaming the local to merchantOptions so it matches its type, and updating its single use in startPayment. Behaviour does not change: same constructor arguments, same callback, same call. The else branch with the WRONG_ARGS error stays as it is. The variable is local, so nothing outside this block refers to it. No new test is needed beyond confirming the payment flow still compiles and starts as before.